The item panels in the chat settings code use misleading names. The method that lays out a panel's form fields in the edit dialog is called handleDialogClosed, although it runs while the dialog is built. The dirty flag that decides whether build() sends the list is called enabled. Both names should say what they do, so that people reading and maintaining the panels stop misreading them.

In ChatSettingsPanel, handleDialogClosed only adds labelled fields and colour buttons to the FormDialog. Nothing in it responds to a dialog closing. The enabled field works as "the list has unsaved edits". build() checks it, returns early (or first checks whether the flag-62 entry moved) when it is false, and clears it after session.send. Anyone reading enabled would take it for UI enablement. I rename the method to addFields and the flag to modified. Behaviour stays exactly the same: the same conditions and the same reset after sending. The comments that mention either name get updated too, including the constructor comment about where each ColorButton is placed.

These members are inherited from ItemPanel and are probably declared or called there. So the base class, every subclass override (EmoticonEditorPanel, TextEntryPanel, ViewPage, ChannelEditorPanel, ColorEntryEditor, RoomEditPanel, UserEntryPanel and others), and whatever sets the flag when rows change all have to be renamed together, or the overrides stop matching. RoomEditPanel's hideButtons probably becomes hideArrows in the same pass, which needs a check in ItemPanel. Tests should confirm that build() still sends nothing when nothing changed, sends once after an edit, and that each dialog still lays out the same fields.